Helper classes carry several names for the same operation. RequestParam has more than one factory, StatsUtil has several event methods, and CardNavigator has many aliases. Callers use different spellings for the same thing. We want one canonical name per operation used across the codebase, so the code is easier to read and search.

This view builds its request parameters with RequestParam.create for bookId, actorId, page "1" and size "100". It reports character clicks through StatsUtil.onEvent. Other code does the same work under different names. RoleGiftView also uses onEvent, RewardFragment uses StatsUtil.logEvent, and CardNavigator has a pile of one-line aliases that forward to the same AppRouter call. The consolidation picks RequestParam.of and StatsUtil.trackEvent as the surviving names, so this file has to switch to them. Keeping the old names as deprecated forwarders is the other option, but that keeps the very duplication we are trying to remove.

The arguments stay exactly the same, including the page and size values and the event name "derive_characterClick" with its key/value pairs. So behaviour should not change, provided the canonical methods really are equivalent to the old ones. I still need to confirm that in RequestParam and StatsUtil, and search for any remaining callers of create or onEvent before the old names are deleted. A build, plus a check that the click event and the request parameters go out unchanged, is enough to confirm this.